Several Robolectric test classes each carry their own copy of the steps for filling and submitting MainActivity's registration dialog and waiting for login. Any change to that dialog means editing every copy. The tests should share one registration routine that takes the name and email as parameters.

In TopicsTest.signUp, the test clicks btnRegister and takes the latest dialog. It waits until the regQuestion Spinner has items, then types the first name, last name, email, "secret1" and "Paris" into the dialog's decor view. It clicks regSubmit and waits for the "login" pref to become "1". WelcomeTest, CalendarTest, ConnectionsTest, HotelBookingTest and AccountTest repeat this sequence with small differences: some type through the view, some through the dialog, and HotelBookingTest keeps its own register. This duplication is the problem.

Host already offers until and the looper plumbing, so I'll put fillRegistration and register there. register will read the prefs itself from the application context, so callers don't need to pass them. Making fname, lname and email parameters lets ConnectionsTest register several users. AccountTest only fills the form and submits it separately, so it needs the fill-only routine. After this, signUp calls Host.register and the Spinner import can go. The existing sign-up flows are the test: they should still reach login "1" and move on to the next activity.